Two home-management cases have no tests. First, a room saved with picture id 100, as another phone may store it, has to show up on the home page's room tab, in the room manager list, and on its own info screen, even though this phone's picker only hands out 101 and up. Second, on the quick-control setup screen, an entry the user deletes has to stay deleted if they then open the device picker, confirm with no changes, and save. Both are easy to break without anyone noticing, so each needs a regression test.

Both tests go in the existing home jobs test class, next to the other room and quick-control tests, and use its helpers: AppUser, page, click, tap, choices, texts, opened and homeInfoFromAccountTab. I do not know for sure how the room screens and the quick-control setup screen behave in these cases. That still needs a look. The tests should hold the intended behaviour in either case.

For the room, I write the room straight through the SDK handle with roomSet and picture id 100, instead of going through the picker. The picker here gives 101 and up, so 100 can only come from another phone. I suspect code that maps the picture id to an image or filters on it could drop or hide the room at exactly that bound, so 100 is the value to test. After AppUser.idle(0), the test checks the room name in three places that probably read the room separately: the room tab page on the main screen, the RoomManagerActivity list, and RoomInfoActivity opened by tapping the first row. Checking only one of them would miss a screen that handles the id differently.

For quick control, the risk is the setup screen's working list. If the device picker result is merged against the list as it was before the delete, the deleted entry comes back. I seed one DEVICE entry with homeQuickSet, open HomeQuickControlSetActivity, and delete the entry through the first choice. Then I open the picker with the toolbar image and the first choice, and confirm in ChooseDeviceQuickBtnActivity with nothing changed. I take the started intent with peekNextStartedActivity before opened, which probably consumes it. The picker's result code and intent are then passed back by hand with receiveResult, because Robolectric does not do that on its own.

The assertion is on what gets saved. After pressing the edit button to save, getHomeQuickDeviceList for the home must be empty. Checking the saved list, not just the screen's list, pins down that the deleted device is not written back. If either test fails when run, that points to a real fault in the room or quick-control code, and that code would then need fixing.